The carousel's edge helper and its layout manager are hard to read because their names mislead. In the edge helper, the field called `orientation` holds a 0/1 kind, while the base helper's `type` holds the real RecyclerView orientation. The edge methods are called start, end and center bounds, but they return the parent's bottom, right and start. The layout manager exposes unclear members such as `p`, `E0`, `F0`, `E` and `C`. I want names that say what each value means, with no change in behaviour, so the debug decoration and tests read correctly.

Today `CarouselLayoutManager` builds its `CarouselBounds` by passing the RecyclerView orientation and a kind that is 1 for horizontal and 0 otherwise. The bounds constructor names these two arguments `type` and `orientation`. It hands the first to `BoundsHelper`, which stores it as `type`, and keeps the second as its own `orientation`. So the field called orientation is really the kind. `E0()` compares `p.type` against HORIZONTAL, which makes the naming look inverted. `getStartBound()` returns the full height for kind 0 and the height minus the bottom padding otherwise, so it is the parent bottom. `getEndBound()` returns the width minus the right padding for kind 0 and the full width otherwise, so it is the parent right. `getCenterBound()` returns 0 for kind 0. Otherwise it returns the right edge when the layout is RTL, and it is really a parent-start value.

I'll fix the names rather than the logic. The base field becomes `orientation`, and the bounds field becomes `kind`. The three methods become `getParentBottom`, `getParentRight` and `getParentStart`, and `p` becomes `bounds`. `E0` and `F0` become `isHorizontal` and `isLayoutRtl`. The one-line wrappers `E()` and `C()` only forward to `getPaddingTop()` and `getPaddingLeft()`, so I'll drop them and call the padding getters directly instead of renaming the wrappers. I'll also update the comments and Javadoc so they talk about kinds. The nested switch on kind inside `getParentStart` is redundant, because the inner default can't be reached when kind is 0. I'll leave its structure alone so that nothing changes by accident, and only fix the comment.

The ripple reaches every caller. `CarouselDebugDecoration` reads `.p`, `.orientation`, `E()`, `C()`, `E0()`, `getStartBound()` and `getEndBound()`, and all of these need the new names. The test's bound assertions need the same treatment. Anything else that touches `BoundsHelper.type` or the removed wrappers probably needs a look as well.

The test should keep its expected numbers unchanged: 784 and 1080 for horizontal, and 800 and 1056 for vertical. That confirms the renamed `getParentBottom` and `getParentRight` return exactly what the old methods did for each kind.